The delivering-item screen no longer compiles. It reads the cancellation state of the delivery data as properties, but the data type now offers those checks only as methods. The screen needs to build again, and it must behave exactly as before: the location socket is gated on cancellation, and the no-driver sheet and cancel dialog still appear.

In this activity, two checks read `isCancel` and `isCancelNoDriver` on `DeliveryData` as properties. The first decides whether to open the location socket: status is non-null, not cancelled, and not SEARCH. The second picks between the no-driver bottom sheet and the cancel dialog that finishes with RESULT_OK. Those members are probably now plain methods rather than Kotlin properties, maybe because the model is now a Java type. The companion call sites point the same way: `isShowDialog()`, `isDeliveryFinished()`, `isCancelled()` and `getLayoutResource()` are called as methods, and named arguments such as `dismissListener =` are passed positionally. So property syntax fails to resolve here.

The smallest fix is to call them as methods. I won't add extension properties to keep the old syntax, because the other call sites already use method calls. Nothing about the logic changes. `isCancelNoDriver()` must still be tested before `isCancel()`, since a no-driver cancellation probably also counts as a cancel. A test should pin that order and the socket gate: it opens only for a non-null, non-SEARCH status that is not cancelled.